In the Android app's CRM WebView, pressing Back after login behaves badly. The session bridge page redirects to a CRM page, and from that landing page Back does not leave the app. It steps back into the bridge or reloads the CRM instead. A blank page can also be treated as proof that the web session is live. Separately, links that open a new window and are not meant for an external app go nowhere, because they are dropped. Back on the page the bridge landed on should exit as at the root. Non-external new-window links should open inside the app.

Right now `onBackPressed` only treats a URL containing `action=web_session` as the CRM root. The bridge request immediately lands on a real CRM page, so on that page `canGoBack()` is true and `isCrmRoot` is false. Back then calls `goBack()`, which returns to the bridge URL, and the bridge probably redirects forward again. The user never gets out. The landing URL is the natural root, and the only place that knows it is the page-finished handling. That handling already clears `bridgePending` in its final `else` branch once the bridge has resolved.

So I want to remember that URL in a new volatile field, `crmRootUrl`, set in that same branch. Back then compares `curUrl == crmRootUrl` in addition to the existing web_session check. I prefer an exact equality over pattern-matching some dashboard path. The landing page depends on the server and could change, while recording whatever the bridge really led to stays correct. One edge case: if the user later navigates back to the same URL deep in history, Back exits from there too. I accept that, because that page really is the root. The field is overwritten each time the bridge completes, for example after re-login, so it should not go stale across sessions.

While there, I am tightening the check that sets `crmSessionEstablished`. An `about:blank` load is not a CRM page and should not mark the session as live, so that comparison now excludes it. Blank loads can probably happen during WebView setup or reset.

For `onCreateWindow`, the transient sub-WebView currently passes every URL to `handleExternalUrl` and destroys itself. If the handler declines, the link is silently lost. `handleExternalUrl` returns a Boolean, so when it returns false I load the URL in the main `webView`. The sub-view is still always destroyed, so nothing renders hidden. The KDoc needs updating to match. Tests should pin four things. Back on the landing page after the bridge falls through to the default behaviour. Back on deeper pages still goes back. A blank load does not set `crmSessionEstablished`. A `target="_blank"` web link loads in the main WebView while mailto/tel-style links still go to external apps.